The change-password screen no longer builds against the current shared mobile components. It asks an image-loading import for its password rule. It also calls the text-input and error-toast components with argument names those components no longer take. These include the old clear-text, trailing, focus and focusable parameters, and the old toast callback names. I want the screen to compile again and keep its behaviour. That means the same password validation messages, the same field focus flow, and the same spam lockout that disables inputs and submit and then releases them. It should also wire the toast the same way the reset-password screen does.

Right now `ChangePasswordScreen` gets `passMatcher` from `ImageLoaders.getPassMatcher()`, imported from `coil`. That is an unclear place for a password rule, and it ties the login screen to an image library. The matcher decides which error the new-password field shows. When `passMatcher.matcher(newPassValue.text).matches()` is true and the text is at most five characters, it picks one message. Otherwise it falls back to `login_create_account_password_invalid`. I want the rule to live in the login UI module itself. So I call a package-level `getPassMatcher()` from `com.tordanor.android.login_ui.presentation.mobile.compose`. It compiles a pattern that needs at least one letter and at least one digit. The error branching on the screen stays exactly as it is.

The two password fields appear twice, once per layout branch. They pass `onClearText`, `trailing = { }`, `focusRequest` and `isFocusable = true`. The input component has moved on. The clear action is now `iconClick`, the focus requester is `focusRequester`, and the empty trailing slot and the focusable flag are gone. The reset-password screen is going through the same cleanup, dropping its empty `leadingIcon` and renaming its button's `enabledState` to `enabled`. The new verify-account screen already uses the current components. So I rename rather than add compatibility overloads. Keeping old parameter names alive in the shared component would just leave two vocabularies around.

The toast is the part I have to be careful with. Today the screen passes `hideToast` to clear `isSpamDisabledInputs` and `isAlwaysDisableSubmit` and then call `spamTimeFinishedEvent()`. It passes `hideToastOnFreeSpace` for `hideErrorToastLambda`. In the new signature, `onSpamFinished` is the end-of-lockout callback and `hideToast` is the plain dismiss. That matches how `ResetPasswordScreen` wires `onSpamFinished`, `onSpamStart` and `hideToast`. So the name `hideToast` survives but changes meaning. Both arguments are lambdas, and the compiler would happily accept them swapped. I move the lockout-release block to `onSpamFinished` and the dismiss lambda to `hideToast` explicitly. I keep the body of each block unchanged, including the order in which the flags clear and the event fires. `onSpamStart` and `showError` keep their names.

For edge cases: the confirm field's `iconClick` stays an empty lambda, as its `onClearText` was. The new-password field's clear still resets `newPassValue` to an empty `TextFieldValue`. Dropping `isFocusable = true` assumes the component is focusable by default. That still needs a look in the component, because the keyboard's `onNext` moves focus to `focusRequesterConfirmPass` and depends on it. Dropping `trailing = { }` likewise assumes the default slot is empty or equivalent.

The unused `ImageLoaders` import goes away with the call. Other callers of the old input and toast parameter names probably exist in screens I am not touching here. They need the same renames for the module to build, and I should search for `onClearText`, `focusRequest =` and `hideToastOnFreeSpace`.

A test should pin down the matcher. Mixed letters and digits match, while all-letter and all-digit strings do not, and the five-character boundary picks the right message. A UI test should check the toast wiring. The spam-finished callback must re-enable the inputs and submit and notify `spamTimeFinishedEvent`. The plain dismiss must only invoke the hide lambda and leave the lockout flags alone.